Several Robolectric test classes that extend the shared backend test base each carry their own copies of the same fixture helpers. These include a per-class phone counter, user and post builders, and TextView text readers, and the copies have drifted apart. The helpers should exist once in the base class so every test builds users and posts the same way.

DetailTest keeps its own phone counter, which starts at 13700000000. It also has a nextPhone(), a user(name) that adds a store user with password "x", a post(author, type, fields...) that fills fields pairwise and attaches one picture labelled "正面", and text(activity, id). DiscoverTest, FriendsTest, ShopTest, IdentityTest and OwnListsTest each carry near-copies with small differences. FriendsTest's user also calls newToken, DiscoverTest's and ShopTest's post adds no picture, ShopTest's loop bound is i < length instead of i + 1 < length, and OwnListsTest's post takes a single name. Because each class counts phones from a different base, collisions depend on those numbers being picked by hand.

I'm moving one version of each helper into BackendTest and deleting DetailTest's copies. The base counter starts at 13500000000. The base user gets a password and a token, the superset of what the copies do, and post always attaches one picture with an empty label. Detail assertions probably don't read the "正面" label, but I need to check that. Callers of OwnListsTest's old post have to pass "name" explicitly. DiscoverTest's user(name, gender) should build on the base user. The existing tests passing unchanged is what shows the move is sound.